Plain text that happens to start with a number (for example "3 ways …") is not treated as text by DifyResponseProcessor.processDifyResponse. The JSON parser reads the leading number as a JSON value and sends it down the JSON path. Such text should get the same handling as any other text: cut and wrapped as a text_response with truncation details.

processDifyResponse tries objectMapper.readTree on the raw data and passes whatever comes back to optimizeJsonResponse. Only an exception sends the input to the text path. Jackson's readTree is lenient about trailing content by default, so "3 ways …" probably parses as a numeric node and never throws. The comment says non-JSON input falls through, but what the code actually requires is "parses as any JSON value." A bare number, string or array then goes to optimizeJsonResponse, which probably expects an object. Scanning the text myself would be fragile. The simpler fix is to keep the parse and, whenever the result is not an object, hand rawData to optimizeTextResponse. The comment should also change to say "JSON object."

For the test, I'll extend oversizedPlainTextIsCutAndWrapped to loop over two inputs: the existing "plain text" string and one starting with "3 ways", each padded well past the cut. For both, it should pin down the type text_response, content equal to the first 1000 characters, truncated true, original_length equal to the full length, and message_index 3. That needs a java.util.List import.